The dialog helpers in the app's utility class are hard to read and maintain. They use unclear short type names for the dialog and its builder, and they set the title, message and buttons by writing to the builder's internal fields one by one. The colour lookup is written the same unclear way. I want these helpers expressed through the normal public AppCompat and AndroidX calls, so the code can be read and changed safely. The message dialog and the confirm dialog must look and behave exactly as they do now, and callers should get back the standard AppCompat alert dialog type.

Right now `createMessageDialog` and `createConfirmDialog` build a builder of an unclear type `a.b.k.k.a_2` and write straight into `builder.a_4`. They resolve titles and labels through `builder.a_4.a.getText(...)`, hand listeners to fields like `q` and `k`, and finish with `builder.a()`. `getColor` calls `a.h.e.a_2.a(appContext, idx)`. Field-level writes like these bypass the builder's public contract. Nobody can tell which slot is the positive, negative or neutral button without tracing the library internals. That makes the helpers fragile and very hard to review.

The builder's public setters do the same work. `setTitle(int)` and `setPositiveButton(int, listener)` resolve resource ids through the context's `getText`, the same lookup done by hand today, so titles and labels stay identical. The message dialog sets its OK button through fields `o` and `q`, which are probably the neutral-button slot, so `setNeutralButton` should keep its placement. For the confirm dialog, fields `i` and `k` become `setPositiveButton(buttonId, listenerYes)`. The existing `builder.a(R.string.s_cancel, listenerNo)` call becomes `setNegativeButton`. `create()` replaces `a()`, and `ContextCompat.getColor` replaces the colour call. I'll keep the builder on `appContext` and leave `getColor`'s duplicate lookup as it is, since this work is about naming, not behaviour.

Changing the return type to `AlertDialog` ripples outward. `MainActivity` takes the confirm dialog and currently does `dialog.d.a(nameInputView)`, which reaches into the dialog's internal controller. That has to become a public call, probably `setView`. `MainActivity` also extends `l` and uses `g().a()` and a preference manager typed as `j`; those should get the same cleanup in the same pass. `SingleChoiceDialog` and `ExportSession` hold the same builder type and need the public-API treatment too. Other callers of these helpers still need a look.

A test should pin down four things for each helper: the dialog title, the message, the button labels, and which button slot each label lands in. For the confirm dialog it should check that pressing the positive button runs `onYes` before the dialog dismisses, as the comment describes, and that cancel only cancels. For the message dialog, pressing OK should just dismiss it.